The SMS-code callbacks on AccountBaseView are misleadingly named. The callback for a successful send is called hideLoadingDialog, even though no dialog is shown. The callback for a failed send is called showCountDown, even though it cancels the countdown. Readers and implementers are misled. The callbacks should be named for the outcomes they report, with no change in behaviour.

Today VerifySmsPresenter.sendSmsCode calls hideLoadingDialog when the send succeeds and showCountDown with the server message when it fails. The implementing activities treat these as "code sent" and "send failed":
- RegisterActivity, ExhibitionRegisterActivity and VerifySmsCodeActivity show a success toast in the first callback.
- The same activities cancel the countdown timer in the second.
- The exhibition login and phone screens leave both callbacks empty.
The names describe the opposite of what happens, and even the presenter's own Javadoc has to explain that.

I'm renaming the interface methods to onSmsCodeSent and onSmsCodeSendFailed, not just adding comments, so that the contract explains itself. Because AccountBaseView is an interface, every implementer has to be renamed in the same step, or compilation breaks. Comments that mention the old names also need updating: the presenter's Javadoc and the timer comment in VerifySmsCodeActivity. Any other presenters calling these methods probably exist and still need a look. No behaviour should change. A test should confirm that success triggers the toast and failure cancels the timer and shows the message.